In the launch activity, the local variable that holds the stored terms-acceptance value is named like a boolean ("hasAccepted…"), but it holds a string that may be null. This misleads readers of the launch logic. It should be renamed to say what it really holds, with behaviour unchanged.

In the else branch, the launch activity reads a string from ABUserSettings under XFTermsActivity.acceptedTermsKeyV1. The comment says it is null when the terms have never been accepted. The code then checks it against XFTermsActivity.ACCEPTED_TERMS_VALUE before starting XFMainActivity. The local is called hasAcceptedTermsV1. The "has" prefix reads like a boolean, yet the code null-checks it and calls equals on it. Someone skimming could take it for a flag and miss why both checks are there.

I'll rename it to acceptedTermsV1 in the declaration and in both places the condition uses it. I'm keeping the null check and the equals against ACCEPTED_TERMS_VALUE exactly as they are. The null case still falls through, and only the exact accepted value leads to the main activity. Nothing outside this method refers to the local, so nothing else changes. This is a pure rename, so it needs no new test. Any existing launch-flow tests for the accepted and not-accepted paths should still pass.